The SOAL menu offers both TWK and TIU practice, but the question screen always draws from the TIU table, so choosing TWK still shows TIU questions. Each entry should show questions from its own table, so TWK practice actually covers TWK material.

Right now SoalTIU hardcodes "TIU" in two places: in db.rowcount, to pick a random starting id in [1, rowcount], and in db.getAllQuestions, to load from that id. The menu adapter sends both TWK and TIU entries (child positions below 2) to SoalTIU and passes the entry's name as the "TABLE" extra. So the screen should read that extra and use it in both calls instead of keeping one activity per table. Both tables share the same question layout and flow, so a second near-identical activity would only duplicate code.

The extra has to be read before rowcount is called. If it is missing, table is null, and I still need to check how DbHelper handles a null table name. Another caller that starts SoalTIU without the extra would also hit this. An empty TWK table makes nextInt throw, and an id with no matching row makes quesList.get throw, just as for TIU. A test should open each entry and confirm that the questions come from the matching table.